The bars module and related UI classes import resource references as separate nested classes such as `R$id` and `R$layout`, and use them as `R$id.bar_url_title` and so on. That is not how Android source refers to generated resources. It is unclear whether it compiles against a normal build, and it reads oddly. These references should use the ordinary `R` class, as in `R.layout.x` and `R.id.y`, across the affected views, so the code builds and reads like normal Android code.

In the URL attachment item view, `initView` inflates `bt_bar_post_content_url_attachment_item` into `mAttachments` with attachToRoot false. It then looks up `bar_url_image`, `bar_url_title` and `bar_url_content` through `R$id` and `R$layout`, which are imported as if they were top-level classes. The aapt-generated `R` exposes these as nested classes, and source code reaches them through `R`. The `$` form is probably not something the compiler resolves from `com.zalsabex.bars.R`. The fix is to import `com.zalsabex.bars.R` once and write `R.layout.…` and `R.id.…`. I prefer this over keeping many nested-class imports or switching to static imports, because the single `R` import is the common convention and keeps each reference's resource type visible at the call site.

The same substitution has to happen everywhere this pattern appears, including the club package, whose `R` lives in `com.zalsabex.club`. It also covers `R$color` and `R$string` where they are used. Each file must import the `R` of its own module. Resource names stay exactly as they are, and so does the order of operations: the card is still added by hand as the last child of `mAttachments`, and the thumbnail is still set visible. Other `$` names, such as `BTBarPostInfo$UrlAttachment` or `RecyclerView$ViewHolder`, are separate class names and are out of scope. A compile of the module, plus a check that the views inflate and bind their children without nulls, is what needs to hold.